The circle-loop image strip does not build. Its Glide image loading refers to classes that do not exist (from the packages s6 and t6, plus a bitmap transformation class in Glide's package that Glide does not provide). Its load callbacks also override methods with unclear names that match nothing Glide's target types declare. As a result, the tiles' circle-cropped images and the placeholder cannot be loaded. I want the view to compile against the real Glide API and to keep its current behaviour: placeholder loading with a decode-from-resources fallback, per-URL caching, and placeholder substitution on clear or failure.

Right now the view loads the placeholder from R.mipmap.ct, and each tile URL, through Glide with RequestOptions.bitmapTransform(q3r131gv_2()) into an anonymous subclass of asfqer_2<Bitmap>. Its callbacks are named qwf3t13ge, qwdqwfeqcf and sd0kkoi, and qwf3t13ge takes a zxcxcac_2 transition. None of these names resolve. The imports point at s6 and t6, which are not Glide packages, and at a class name under com.bumptech.glide.load.resource.bitmap that Glide does not define. The shapes make the intent plain. A no-arg transformation that is passed to bitmapTransform and gives round tiles is CircleCrop. A generic target with a resource/transition callback, a cleared callback and a failed callback is CustomTarget, and the transition type is Glide's Transition.

I could rename every use in the body to CircleCrop, CustomTarget and Transition. Instead I'll use Kotlin import aliases, so the existing local names map onto the real classes and the body of the view doesn't change. This keeps the fix small and matches how the related rotating-circles view aliases SimpleTarget as ImageTarget. The overridden methods can't be aliased, though. They must carry Glide's real names: onResourceReady, onLoadCleared and onLoadFailed. Otherwise the override modifiers fail, and CustomTarget's abstract members stay unimplemented.

What happens inside each callback stays as it is. For the placeholder, a ready resource is stored in placeholderBitmap and the view invalidates. A clear does nothing, and a failure falls back to decoding with BitmapFactory. For URL tiles, a ready resource goes into bitmapCache[url]. A clear puts the placeholder in only when that URL has no cached bitmap, so an existing image isn't overwritten. A failure stores the placeholder under the URL so the slot still has a bitmap. One edge case to keep in mind: onLoadFailed may arrive before the placeholder itself has loaded. In that case placeholderBitmap is null, the let block is skipped, and the slot simply stays empty.

The first check is that the module compiles. The other files touched alongside this one probably fix similar unresolved references. Beyond that, a test should confirm three things. A successful load fills bitmapCache for the URL. A failed load stores the placeholder under that URL when a placeholder exists. A clear does not replace a bitmap that is already cached.